Uploads wrapped in RequestBodyProgress stop compiling once the Okio dependency moves to the 2.x line. Kotlin callers there can no longer use the static Okio.buffer helper. Progress reporting for request bodies has to keep working, tail bytes and final callback included, on the newer Okio.

RequestBodyProgress.writeTo passes a Buffer sink straight through. Any other sink is wrapped in a CountingSink, then buffered with the static Okio.buffer call, and the result is flushed after delegate.writeTo so the buffered tail and its last progress report reach the real sink. With Okio 2 that static entry point is probably flagged as an error for Kotlin code, so this file breaks. The fix is the extension form, CountingSink(sink).buffer(), which needs the okio.buffer import in place of okio.Okio. The Buffer branch and the flush stay as they are. I also update the comment so it names buffer() instead of Okio.buffer.

Other files probably use Okio statics too, and the build's Okio version has to change. Those need checking. A test should write a body larger than one segment through a non-Buffer sink and assert that the final progress value equals the content length.